The reminder task still uses the old welfare-task contract and the old helpers for network, logging, server time and gold-coin tips. The rest of the welfare tasks, such as the rich-man task, the reminder executor and the new user's bonus popup task, now use a shared task base and the app's standard services. Because of this, the reminder no longer fits the executor that schedules it. It should plug into that shared contract and behave the same as before: wait until its start time, check with the server, show its gold tip, report completion, and cancel cleanly.

Right now ReminderTask implements the WelfareTask interface with overrides `task`, `isRewardReady`, `cancel` and `start`. It gets its PB service from PbServiceProvider and reads time from ServerTimeProvider. Eligibility comes from WelfareTaskUtils.isRewardable, tips are built with TipsInfo.TipBuilder and shown through GoldCoinController with an AsyncCallbacks wrapper, and logging goes through Logger2. Some of these imports, like pbcallback.RequestCallback and servertime.ServerTimeProvider, come from unclear packages. The executor that drives reminders is now being rewritten to call `abandonTask` and to use EncourageTaskUtils and GoldTipsQueueManager, so a ReminderTask that only offers `cancel` will not work with it.

I will make ReminderTask extend ImmediateTask, the same base RichManTask and FreshBonusPopupTask use. That means it implements `getTaskInfo` (returning `task`), `needStartTask` (through EncourageTaskUtils.isTaskNeedExecute), `abandonTask` (cancelling `job`, as `cancel` did) and `startTask`, which forwards to the existing `startTask(actionOnEnd)` with an empty lambda. `task` stays a public val so the executor can still read `it.task`. `isRewardReady` becomes a plain method, with EncourageTaskUtils.isTaskComplete as the completion check. I also make `isNotExpired` public, probably because callers outside the class need it. I have not verified that yet.

For infrastructure I will follow what RichManTask does rather than build anything new. The PB service becomes a lazy VBPBServiceWrapper instance on which I call `init` with a map registering ReminderEncourageTaskResponse.ADAPTER, so replies can be decoded. One thing needs a look: whether `init` on the shared wrapper adds to the adapters from other tasks or replaces them. Server time comes from ServerTimeRequester.get().getServerTime(null), logging from QQLiveLog.i, and the response callback implements IVBPBListener. Its parameters change shape. onSuccess now starts with a requestId, and onFailure takes (requestId, retCode, …). The callback bodies stay the same: responseData may be null on success, and failure resumes with null. That keeps the resume-exactly-once rule unchanged.

Building the tip takes some care. GoldTips.Builder uses `id`, `content`, `taskType`, `amount` and `scheme`, and I pass non-null strings. A null task_id, content or url becomes an empty string instead of passing through. The amount is still the first reward's amount truncated with toInt, or 0 when there is no reward. The end-of-tip callback becomes a plain Runnable given to GoldCoinVC.showTips. It still launches in interScope instead of under `job`, so `abandonTask` does not stop notifyFinished and actionOnEnd once the tip has appeared.

The timing logic does not change. The start delay is start_time × 1000 minus server time, clamped at 0, plus ramdon_time × 1000. The reward is ready when end_time × 1000 is at or before server time. isNotExpired uses the strict opposite (server time < end_time × 1000), so at exactly end_time the task counts as expired and ready. Other files change with this one: the executor moves to WelfareTaskExecutor (accept, resetAccountTasks, resetTasksWhenMidnight), RichManTask gets the same migration, and probably the task factory and other callers of the old `start`, `cancel` and `WelfareTask.task` need updating too.

Tests should check the following. The boundaries of isRewardReady and isNotExpired at exactly end_time. needStartTask following isTaskNeedExecute. abandonTask cancelling a pending delayed job so no request or tip happens. A null or failed checkTaskState ending without a tip. Null task_id, content and url producing empty strings in GoldTips. An amount like 2.9 becoming 2. And the shown-tip callback still running notifyFinished and actionOnEnd after abandonTask.